The Realm column-info classes for the GPS beans (GpsBean, the automatic-planning beans, the history-search beans and others) call their base class and the schema lookup through single-letter methods named a and b. Those names do not correspond to the methods the Realm library we build against offers, so these classes probably fail to compile or fail to override the base copy method, and the GPS tables cannot be opened reliably. Every such column-info class should use the library's real method names so the schema lookup, column resolution and column-info copying work again.

In GpsBeanColumnInfo the constructor passes 9 and true to super, then asks schemaInfo.a("GpsBean") for the object schema and resolves each of the nine columns (gpsIndex, date, lon, lat, height, distance, pace, migrated, timeDifference) through a(name, name, objectSchemaInfo). The overridden copy method is called b and moves each index field from a source info to a destination info. The sibling classes, such as GpsAutomaticPlanningBeanColumnInfo, GpsAutomaticPlanningHistorySearchBeanColumnInfo, GpsAutomaticPlanningRecordBeanColumnInfo and HistorySearchFamilyBeanColumnInfo, follow the same pattern. The trouble is the names: the Realm API exposes getObjectSchemaInfo on the schema info and addColumnDetails and copy on ColumnInfo. Calls to a and b most likely resolve to nothing, or b is not the abstract method Realm calls, so @Override breaks the build.

I could add small a/b shim methods to a shared base class, but that only hides the mismatch and means Realm's own copy would still not reach these classes. Renaming the calls to the library's names is the direct fix. The @Override annotation on copy then acts as a compile-time check that the signature really matches. I leave the table names, column name strings and super counts alone, since they must keep matching the stored schema exactly. HistorySearchFamilyBeanColumnInfo needs care because its schema name is GpsAutomaticPlanningHistorySearchFamilyBean, not its class prefix.

The same rename has to reach every column-info class in this package, and some of them are not in this set, so I need to search for remaining a( and b( uses against ColumnInfo. A test should open a realm holding GpsBean, confirm that all nine column indices resolve to valid columns, and confirm that copy carries every index from source to destination.